Order items stored on an order are read and written through accessors whose names don't say what they mean. The asset or category reference goes through the type id. The photo/category kind goes through the status. The quantity goes through the version, and the free-text note goes through the name. Anyone reading the order edit screen, the item list adapter or the order test has to remember this mapping, and a mistake there quietly shows or compares the wrong field. Item accessors should use names that match what they hold.

Right now the order item code borrows generic fields of Assignment2. getTypeId carries the referenced asset or category id, and getStatus decides between SyncManager.FILE_TYPE_PHOTO and FILE_TYPE_CATEGORY. getVersion is shown as the amount, and getName is shown as the comment. The adapter even needs a comment to explain that the amount field shows the version. The DAO's property list already describes columns named ITEM_ID, ITEM_TYPE, AMOUNT and COMMENT next to separate VERSION and STATUS columns. So the entity probably has real itemId, itemType, amount and comment fields, and the current code is reading the wrong ones.

I'll switch every caller to getItemId, getItemType, getAmount and getComment. That covers the duplicate check in OrderEditFragment, which now compares by itemId regardless of itemType, and the change detection, which compares on comment and amount. It also covers the adapter's asset and category lookups and its amount and comment fields. Those fragment comments get reworded to match. Other readers and writers of these items, such as sync code and the place where the edit screen builds new items, probably still use the old accessors and need a look. Otherwise stored data would end up split across two sets of columns. Keeping the old accessors with a translating layer would only keep the confusion alive, so I'd rather change the callers.

The behaviour of the edge cases stays put. A null baseline comment is still skipped, and items with a null itemId still count 0 toward duplicates. The order test should check that saved items carry the expected itemId, itemType, amount and comment and the start date. After deleting one item, the one that remains should still carry itemId 3.